Formatting a value below 1 with more than two decimal places gives the wrong text. With fp 3, 0.004 comes out as "0.04" instead of "0.004". Values below 1 should come out zero-padded to exactly fp decimals, whatever fp is.

In IcUnitUtil, rs is probably the value scaled by 10^fp and rounded. When rsS, its integer string, is shorter than fp and ds < 1, the code returns "0." + rsS if fp is 1, and otherwise always "0.0" + rsS. That one fixed zero is only right when rsS is exactly one digit short, which is always the case for fp 2. For fp 3, 0.004 gives rsS "4" and the result "0.04". The same fault turns a zero into "0.00" instead of "0.000".

I will keep the fp == 1 branch and, for larger fp, left-pad rsS with zeros until its length is fp, then prefix "0.". A fixed table of prefixes per fp would be more brittle. The ds ≥ 1 path, which returns rsS, stays as it is. I also want the comment to give the fp 3 case. Tests should cover 0.004 at fp 3 giving "0.004", 0.05 at fp 2 still giving "0.05", and 0 at fp 2 still giving "0.00".